The page-size picker's click handler in ActionClickListener depends on in-house wrapper types for its row holder, its host reference and its list refresh, rather than the standard RecyclerView API. When a page size is tapped, the tapped row should become the selected one. If a host activity exists, it should receive the chosen size. The list should then refresh through the normal adapter notification. This keeps the picker consistent with the other adapters being moved onto the standard notification path.

In the page-size branch, the handler casts the clicked view to ContentViewHolder and holds it as an ItemViewHolder. It copies getPosition() into qualityAdapter.selectedIndex. It casts qualityAdapter.activity to ComponentHolder, and when that is non-null it writes the chosen ModelPdfPageSize into the pageSize field of the ActivitySelectPageSize reached through .host. Last, it calls a custom notifyDataChanged(). I want the holder typed as RecyclerView.ViewHolder, the host reached through ActionDispatcher and its target field, and the refresh done with notifyDataSetChanged(). That means importing androidx's RecyclerView in place of app.recycler.ItemViewHolder.

This only works if ContentViewHolder extends RecyclerView.ViewHolder, OptionListAdapter is a real RecyclerView.Adapter, and whatever is stored in the adapter's activity field is an ActionDispatcher whose target is the activity. I still need to check each of these, because a mismatch in the holder or adapter types would fail to compile, and a wrong object in the activity field would throw a ClassCastException at click time. getPosition() is deprecated but still available. I am keeping the existing behaviour: selectedIndex is updated even with no host, the page size is copied only when a host exists, and the list is notified in both cases. A test should tap a row with and without a host and assert the index, the activity's pageSize and a single data-set notification.